The binding constructors in ScanDocumentBinding and its sibling binding classes declare their first parameter as androidx.databinding.super_. That name is not the data-binding component type, so these classes cannot compile. They should accept the real data-binding component, so the bindings build and can be instantiated normally.

Right now both ScanDocumentBinding constructors, the public one taking a root view and the private one taking the mapped bindings array, declare their first parameter as androidx.databinding.super_. It is unclear what that name was meant to be, but it is not a usable type. The constructors just pass the argument through, to this(...) and then to the SearchFormBinding super call, so what they need is the androidx.databinding.DataBindingComponent that the base class presumably expects. I replace only the parameter type. The mapBindings call with its count of 10, the casts of bindings[5], [1], [2], [9], [7] and [8], and the comment about viewIdToIndex all stay as they are.

The same wrong type appears in PieceFormBinding, TransportBinding, SpecTabsBinding, PieceItemBinding2, ReportCardsBinding, LoginBinding, LabelCardBinding, TagGroupBinding, GarsaRixBinding, WoodDocBinding and probably more. I fix them all at once so the module compiles cleanly. I could instead introduce some alias type, but that would hide the real base-class contract. The check is that the module compiles, and a test that inflates one of these layouts with a null component should return a bound instance.